The card editor's notice handling is typed as `CardFaceState`, which is a card-face name that says nothing about an editor notice. I want the notice parameter carried by the `EditorNotices` restart block to use a proper editor-notice type. That way the editor's types say what they hold and match `CardEditorBody`.

`NoticesRestart` is the restart block for `CardEditorKt.EditorNotices`. It stores the notice as a `CardFaceState` field and takes one in its constructor, along with the snackbar host, four callbacks, the changed flags and `which`. The type name misleads, because the value is the editor's current notice, not the state of a card face. `CardEditorBody` and `CardEditorBodyRestart` are moving their notice to `EditorNotice` and their deck to `EditorDeckState`. If this block keeps `CardFaceState`, the restart path would pass a value of the wrong type back into `EditorNotices`.

I only retype the field and the constructor parameter to `EditorNotice` and leave the field order, the callbacks and the flag handling as they are. Renaming the class or its callbacks to match the home screen's `NoticeBannerRestart` would widen the change for no gain. Other uses of `CardFaceState` for notices, including `EditorNotices` itself, still need a look. A test should recompose the editor with each notice and check the same notice is shown again.